Some casts in the event-reporting and status-bar code are redundant and produce "no cast needed" warnings that clutter builds and reviews. The warnings should go away and the code should read more plainly, without any change in behaviour.

In `EventWrapImpl.onSuccess`, the delete range is built from the `_id` of the first and last entries of `mEvents`, and each entry is cast to `LogEvent` first. The class is declared with `T : LogEvent`, and `mEvents` is probably a list of `T`, so indexing it already gives something that exposes `_id`. The cast changes nothing and only triggers a warning. The fix is to drop it and read `_id` straight from `mEvents[0]` and `mEvents[mEvents.size - 1]`. I will keep the indexing as it is rather than switch to `first()` or `last()`, so the cleanup stays minimal and nothing else about `onSuccess` changes.

The Meizu branch of `StatusBarUtils` has the same kind of warning. It passes `(Object) null` to `darkFlag.getInt` for a static field. `getInt` takes a single `Object`, so a bare `null` resolves the same way and the cast can go.

No behaviour should change. An existing or new test should still show that a first id of 12 and a last id of 7 give delete(7, 12).